The profile screen tests (cards, push history, add address, profile hub and probably others) each carry their own copy of the same setup scaffolding. That copy includes a listener class that records a user request's outcome, a reflective swap of the user manager singleton for a fresh commerce manager, a hard-coded login as the test user, and a polling wait that drains the main looper. When the login flow or the wait behaviour changes, every copy has to be edited by hand, and they can drift apart. I want a single shared way to reset the user manager, log in and wait, so the suites stay consistent and short.

Each of these test classes starts with the same steps in setUp. It ensures the StandInServer is started and then resets it. It uses reflection on GBApiUserManager's mInstance field to install a new GBApiCommerceUserManager, and resets GBAppUser. It builds a FragmentActivity host and, in some classes, loads commerce infos. Finally it calls doInternLogin with alice@shop.example and alice-pass-1, and asserts that the Outcome result is the empty string. The private await helper polls for up to 15000 ms: it idles the main looper, checks the condition, sleeps 20 ms between tries, and fails with "condition not met in time". The Outcome class and the await helper are copied word for word in every file. That duplication is the whole problem.

I plan to move this into a shared TestApp helper in com.obvizo.v2. It gets a static await that keeps the same semantics, a newUserManager that does the reflective singleton swap and returns the new GBApiCommerceUserManager, and a logIn(host) that runs the login and asserts that it succeeds. The return value matters for ProfileHubTest, which keeps a manager field. Returning the instance lets that test write manager = TestApp.newUserManager() and drop the separate instance() call. I keep the steps in the same order, so the manager is swapped before GBAppUser is reset and before any login. The commerce infos wait stays in each test that needs it and now uses the shared await. I considered a JUnit rule or a base class, but static helpers change the least and leave each test's setUp readable.

In this class I also clean up the imports. The fail, Looper, Field, BooleanSupplier, GBApiUserManager and GBApiCommerceUserManager imports are no longer used. assertEquals and shadowOf stay because the test bodies probably still use them. Some other test classes still call Looper directly, so they keep that import. The remaining test files need the same treatment.

Nothing new needs to be tested. The existing screen tests are the check: they should pass exactly as before. A wrong login or a timeout must still fail loudly inside logIn and await, not pass silently.